Push messages are not stored anywhere, so they are lost when the app restarts. They should be kept on the device in a local Room store and looked up by message id, and it must be possible to replace, update and delete a stored message.

Today NTMessage is only a Parcelable. It has a no-argument primary constructor, mutable fields, and a secondary constructor that reads a Parcel. NTMessageDatabase already exists but extends a base class with an unclear name, g_2, and is built through d.D(...).b(). Neither of these makes NTMessage a table Room can use. I annotate the class as an entity named nt_message, because that is the table the DAO queries. messageId becomes the primary key: it is a non-null lateinit String, and lookups, REPLACE, update and delete all go by it. Room has to choose a constructor, and it cannot fill a Parcel from columns, so I mark the Parcel constructor @Ignore and let it use the empty one.

The database class also has to change. It gets the @Database annotation listing NTMessage, extends RoomDatabase, and is built with Room.databaseBuilder. One edge case is that unparcelling turns a null id into "". Those messages would then share a key, and each insert would replace the last.

The tests need to pin down three things. A stored row must survive closing and reopening the database. Inserting the same id again must replace the row. Update must change read and clicked, and delete must remove the row, so that querying a missing id returns null.